The titled indicator above the three feeding forms does not work through the indicator library's public API. Its navigator, adapter, line indicator and title views are built from classes and one-letter methods with unclear names. The tap handler on each title is handed the anonymous adapter instead of the activity that owns the pager. The indicator is tied to the pager by reaching into an internal listener field of the pager. The screen should use the library's documented API so that tapping a title shows that form and the indicator follows page swipes.

Today `initView` in `RecordType1Activity` builds its navigator as an `f.a.a.a.d.a.a_2` and gives it an anonymous `f.a.a.a.d.a.b.a_2` adapter. That adapter overrides `a()`, `b(Context)`, `c(Context, int)` and `d(Context, int)`. From what each one returns, they are the tab count, the line indicator, the title view for an index and the title weight. The padding comes from `d.a.l.a_2.c(context, 25.0)`. The pager binding builds an `f.a.a.a.b_2` around the indicator. It then creates `viewPager.W` if it is null and adds the listener to it. All of this works only against those unclear names and a field the pager does not expose on purpose. The names say nothing about what they are.

There is also a real bug in `c`. The code calls `new IndicatorClickListener(this, index)`, and the comment there says that `this` is the anonymous adapter, not the activity. `IndicatorClickListener` takes a `RecordType1Activity` and calls `activity.viewPager.setCurrentItem(index)` in `onClick`. So it needs the outer instance. I will pass `RecordType1Activity.this` and reword the comment: the listener gets the activity, whose pager then shows the tapped form.

My plan is to move every piece onto MagicIndicator's public types. `CommonNavigator` replaces the navigator. `CommonNavigatorAdapter` replaces the adapter, with `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`. `LinePagerIndicator` and `ColorTransitionPagerTitleView` build the indicator and the titles, and `UIUtil.dip2px` gives the padding. For the binding, I could keep the lazy-list dance on `W`. But `ViewPagerHelper.bind(indicator, viewPager)` is the library's supported way to feed page-change events to the indicator, so it does not depend on how the pager stores its listeners. That is simpler and less fragile, so I will use it.

Every value passed to the setters stays the same. The colors come from `R.color._FA3507` and `Color.BLACK`, the text size is 18, the padding is 25 on the left and right, and the weight is 2.0f for every index. I also keep `setMode(1)`. The meaning of that bare 1 is unclear, and I will not change its behaviour here. Only the names around it change. `getTitleView` still indexes `titles[index]`, so index must stay below `titles.length`. That holds because `getCount` returns `titles.length`. The old `c_2` and `d_2` imports go away. `ArrayList` was used for the `W` list, so I need to check whether anything else in the file still uses it before I decide whether that import stays.

The same pattern has to move elsewhere too. `MainActivity` builds the same `f.a.a.a.d.a.a_2` navigator and pokes `viewPager.W` for its bottom bar, so it needs the same `CommonNavigator` and `ViewPagerHelper.bind` treatment. Its `BottomTabAdapter` should extend `CommonNavigatorAdapter`. `IndicatorClickListener` has to be a public class that takes the activity and an index, and `viewPager` on the activity must be reachable from it. Other presenters that use the same kind of unclear RxJava-style chains probably need a similar pass onto the real `Single` API, but that is separate from this screen.

A test should pin down a few things. The adapter's count equals the length of `titles`. Each title view shows `titles[index]` and has weight 2.0f. Tapping the title at an index makes the activity's `viewPager` current item equal to that index, which is the case that fails when the adapter is passed in by mistake. After `initView`, swiping the pager moves the indicator's selection, which shows the bind is in place.